The story list screen and the screens it feeds use throwaway field names such as `nex` and `items2`. `nex` is really the next page number to fetch, and `items2` is really the list of node IDs that goes along with the titles. Anyone reading or changing the paging or the hand-off to the story view has to work out what these mean first. The names should say what the fields hold, and behaviour must stay exactly the same.

In this activity `nex` starts at 1. It goes into the story_list URL as the `page=` value and is bumped after each fetch, so it is the next page to load. `items2` grows alongside `items`: each JSON node adds its "Nid" next to its "Title". It goes to `Story_title` under the extra "NidArray". I plan to rename them to `nextPage` and `nids`. Both are package-private fields, so I should check that no other class in the package reads them.

This is a pure rename. The intent extra keys ("NidArray", "TitleArray", "TempS") stay as they are, because the receiving activity reads them by those strings, and changing them would break the hand-off. The same vague names appear in `FavTitleResult` (`items2`) and `Story_title` (`items2`, `Temps`, `ff`, `jsoNfromURL`) and in `FavLastResult` (`ff`). Renaming them all together keeps the vocabulary consistent. There, `storyIndex` and `textSize` describe what `Temps` and `ff` hold.

In `Story_title`, the initial body lookup can use `storyIndex` in place of re-reading the "TempS" extra, because `storyIndex` is assigned from that same extra just above. I can also drop the redundant `.toString()` on the String nid passed to FavAdd.

Nothing here should change behaviour. A check should confirm three things: paging still requests page 1 and then increments it, tapping a row opens the matching story, and next/favourite still use the right nid.